The download-status helper and the handle for a running download carry the name PrivilegeStrings. That name says nothing about what the class does and misleads anyone reading the preview and viewer fragments. Give it a name that says it is a download task, and keep behaviour exactly the same.

In this fragment, updateTransStatus is called statically on PrivilegeStrings in two places. One sets status 4 after a download whose file length equals fileInfo.getSize(). The other sets status 0 after the new md5 and size are copied from the server result and just before downLoadFileEx runs. The other fragments use the same class in the same way, with status 5 on failure. They also hold it as the handle for a running transfer that gets cancelled in onDestroy or on a second tap. The name is unclear and doesn't match that role.

I'm doing a plain rename to HWBoxDownloadTask, not a wrapper or alias, so there is one name to grep for. Call order and status codes stay the same. In particular, the md5 and size are still updated before the status-0 write. Every other reference in the project, including the class declaration and imports, probably still needs a look. A build is the main check. A test could pin down that the status-0, status-4 and status-5 writes still reach the transfer record.